In the start page's landing-image layout code, the ConstraintLayout anchors are set through single-letter fields (j, i, s). It is unclear which constraint each one sets. Readers can't check the wide/narrow placement logic against its comment. The anchors should be expressed in readable terms with identical behavior.

Right now the StartPageFragment block takes the landing image's ConstraintLayout.LayoutParams and sets three fields named j, i and s. The values depend on isWide. On wide screens one field is UNSET, another is PARENT_ID, and the third is UNSET. On narrow screens they point at headerText's id, UNSET, and summaryText's id. The comment says wide screens anchor to the parent, and narrow ones sit between the title and the summary. That fits top-to-bottom of the header, top-to-top of the parent, and bottom-to-top of the summary. So I map j to topToBottom, i to topToTop, and s to bottomToTop.

The same cleanup is going on in PackageViewHolder and SearchHeaderViewHolder, where t and j become topToBottom. I keep the names consistent with those. I don't introduce a ConstraintSet, because that would change how the constraints get applied. The values, the dp-based topMargin of 13 or -20, and the reassignment of layoutParams all stay the same. A test should inflate the view both wide and narrow and assert the three anchors and the margin.